The splash download in SplashItemFragment has two problems. If the download fails with an exception partway through, for example a timeout or an I/O error, the connection and the file streams are left open and the progress indicator keeps spinning with no splash to follow. Each attempt also leaves its HTTP connection undisconnected. I want every download attempt to release its connection and streams whether it succeeds, returns a non-200 code, or throws. I also want a failure to stop the progress view so the screen does not sit in a loading state. The size-verification behaviour should stay as it is.

Right now the background runnable opens an HttpURLConnection with 20000 ms connect and read timeouts, checks for a 200 response, and copies the body through a BufferedInputStream into a FileOutputStream at path. It records Content-Length as the expected size if the entity has none. Only after the copy loop and that header step does it close the output and input streams. It never calls disconnect on the connection. Any exception drops to the outer catch, which only prints the stack trace. A read timeout or a write failure in the middle of the loop therefore leaks both streams and the connection. The progress view pb also keeps running, because only the success path leads to showSplash, which probably stops it.

The leak comes from closing resources in sequence after the work instead of tying each one to its own scope. I'll nest try/finally blocks. The connection gets an outer try whose finally calls conn.disconnect(). The input stream gets a finally once it is opened, and the output stream gets its own finally inside that. Nesting them this way means an exception while opening the FileOutputStream still closes the input stream. It also means a failing close on the output stream does not stop the input from closing. try-with-resources would read better, but it depends on the platform level the project targets, which I'd need to check. HttpURLConnection is also not Closeable, so plain finally blocks keep the code uniform and make no assumption about the API level.

The verification after the download stays outside the connection block and untouched. It builds a File from path, compares entity.getSizeVerify() with CommonUtils.getDirectorySize, and posts showSplash to the handler. Disconnecting before this check is fine, because the Content-Length header has already been read into the entity inside the block. For the failure path, the catch block will post a runnable to handler that calls pb.stop() when pb is not null. It has to be posted rather than called directly, because this code runs off the main thread and pb is a view. The null check covers the fragment's view being torn down before the callback runs. The comment above the check gets updated so it says an exception now stops the progress view.

There are edge cases to keep in mind. A non-200 response skips the stream block, but the connection is still disconnected, and the size check still runs against whatever file is already on disk. That behaviour stays the same. An interrupted download can leave a partial file. The size check should reject it, unless the expected size is empty, which fails the equality anyway. Nothing else in the file needs to change as far as I can tell. It would still be worth checking whether pb is stopped in showSplash or somewhere else, so that stopping it twice does no harm.

A test should make the stream throw partway through the copy. It should then assert that both streams are closed, that disconnect is called, and that pb.stop() runs on the handler. A second test with a non-200 code should assert that disconnect still happens.